Callers that need fragment transactions on a FragmentManager each build and commit them by hand, choosing between commit and commitAllowingStateLoss each time. They also loop over the manager's fragments themselves. A shared way to do both from this launcher class is wanted, so call sites stay short and consistent.

Today CoroutineLauncher only offers dialog helpers, such as wiring a RenameInputValidator into an InputDialog and showing it. Anything that touches a FragmentManager has to open a transaction itself and pick the right commit call. Code that wants to find child fragments restored along with the screen has to walk getFragments on its own. I add two static helpers. The first takes a manager, an allowStateLoss flag and a Function1 body. It begins a transaction, hands it to the body, then calls commitAllowingStateLoss or commit depending on the flag. The second passes every fragment from manager.getFragments() to a Function1 action.

I take Function1 rather than a new interface so Kotlin-style lambdas from the callers fit directly. Fragment, FragmentManager and FragmentTransaction need importing. Tests should check that the flag picks the right commit method. They should also check that the body runs before the commit, and that each fragment returned by getFragments reaches the action exactly once.